The network-change receiver still announces connectivity changes through an unclear single-letter EventBus method, `a(...)`. Other parts of the app are moving to the named calls. This receiver should post its NetworkChangeEvent the same way they do, so subscribers keep hearing about Wi-Fi, mobile and lost-network transitions and the code is readable.

Right now the receiver handles three transitions. On Wi-Fi or mobile it stores type 1 or 2 through NetworkPolicy, posts a NetworkChangeEvent via EventBus.getDefault().a(...), and then calls showNetworkWarning. On the mobile path it first returns early if isMobileNetwork is already true. When the network is lost it stores type 0 and posts the event with no warning. The short name `a` is unclear, and the other call sites I am touching (payment results, collection toggles, account info) are being switched to EventBus.getDefault().post, so this file has to follow or it will be the odd one out.

I am only swapping the method name at the three call sites. The ordering must not move: setNetworkType has to run before the post and before showNetworkWarning, because the warning branches on isWifi and isMobileNetwork. Connected types other than Wi-Fi or mobile still post nothing. A test should check that each transition posts exactly one NetworkChangeEvent, and that the stored type is already updated by the time subscribers receive it.